The generated Tars structs in this package are built against a serialization runtime whose classes and methods have meaningless short names. Examples are stream calls such as i, g and e, and a helper class d_2. The base class is com.tars.tup.tars.TarsStruct. This makes the structs hard to read and ties them to that runtime. UserDraftCntRsp and its sibling structs should compile against the standard Tars Java protocol library, using its readable stream, displayer, utility and base-struct types. Their wire format and behaviour must stay exactly the same.

UserDraftCntRsp currently extends com.tars.tup.tars.TarsStruct. It imports its stream, displayer and helper types from c.w.a.e. writeTo calls _os.i(cnt, 0), readFrom calls _is.g(cnt, 0, false), display calls _ds.e, and equals calls d_2.x. None of these names say what they do. The sibling structs (BooleanRsp, HasRewardRsp, HasSaleItemPermissionReq and others) have the same problem. Some of them even import a_2, b_2 and c_2 in place of the stream classes. The cleanest fix is to point every struct at com.qq.tars.protocol: TarsInputStream, TarsOutputStream, TarsDisplayer, TarsUtil, and TarsStructBase as the base class. All of them then share one readable API.

I map each short call to the overloaded equivalent in that library. The various write variants become write, the reads become read, the display variants become display, and the d_2 equality helpers become TarsUtil.equals. Overload resolution now picks the right variant by argument type, which is easier to keep right than per-type method names. Within UserDraftCntRsp the semantics stay the same. cnt still goes to tag 0 and is always written, because it is a primitive. The read is still optional, with the current value as the default. I leave the tag numbers alone so that encoded bytes stay compatible.

Every struct and any caller that relied on the old base class has to move together, and that still needs a sweep of the remaining generated files. A test should round-trip UserDraftCntRsp through TarsOutputStream and TarsInputStream and check the value. It should also check that a missing tag 0 leaves cnt at 0, that equals compares cnt, and that display prints the "cnt" field.